The change-password flow in the member profile screen uses throwaway names. The listener holds the new and confirmation passwords as password1 and password2, and the fragment builds the dialog as dialog2 with its content view v2. Anyone reading or changing the validation has to work out which value is which. I want names that describe each value's role, with no change to how the dialog behaves.

In ChangePasswordClickListener.onClick I read three fields: oldPassword, password1 from newPasswordEdit, and password2 from confirmPasswordEdit. If any of them is empty, the tap is ignored. A mismatch between password1 and password2 shows wf_member_pwd_mismatch. If the old password equals password1, it shows wf_member_pwd_same_error. After that, password1 goes into the bundle under "newpwd". The numbered names hide the fact that the mismatch check compares the new password against the confirmation, and that "newpwd" carries the new password. I am renaming them newPassword and confirmPassword to match the EditText fields they come from. The fragment's ll_password case has the same problem with dialog2 and v2, so those become passwordDialog and passwordView. The fragment's EditText locals are already named oldPassword, newPassword and cNewPassword, and I leave them alone.

This is a pure rename. I am not touching the order of checks, the string resources, the bundle keys "old" and "newpwd", or the setPositiveButtonWithDismiss call. The locals are method-scoped, so nothing else should reference them, though the compiler will confirm that. Existing tests should still pass. One of them should still pin down that a mismatch is reported before the same-as-old error, and that the value sent under "newpwd" is the new-password field's text.